The rule editor tests carry job codes in their names: r1GroupsAndTheirGraphs, r5AddRuleChecksAndAdds, r13CloseEndsTheEditor, and so on. The class comment also describes the jobs as "R1 to R13". The main window tests do the same with "M1 to M11". These codes point to a numbering that is kept nowhere near the tests, so a reader cannot tell what "r7" means. Two rule editor tests share "r5", and the range in the comment has to be edited whenever a test is added. I'd like the test names and comments to say what each test checks in plain words, without the codes.

Right now every test method in RuleEditorTest starts with a job code followed by a description. Examples are r1GroupsAndTheirGraphs, r2AddGraphForEachAttributeAndIndexChoice, and r12DiscontinuedMetricesAndTimePeriod, up to r13CloseEndsTheEditor. The class comment reads "Jobs of the rule editor, R1 to R13". MainWindowTest follows the same pattern with m1 through m8 and beyond, and its comment says "M1 to M11". The description after the code already says what the test checks. The code adds nothing except a reference to a job list that a reader would have to go and find.

The codes also disagree with each other. Both addRule tests start with r5: r5AddRuleChecksAndAdds and r5ReportModeOneAddsBaselines. In the main window tests, several m1, m2, and m6 tests share a prefix. So the code is not unique anyway. It groups tests, but that grouping means nothing outside a document. The range in the comment only stays correct as long as nobody adds or splits a job.

One option is to keep the codes and fix them up, giving each test a unique number. That keeps the dependency on the outside list and makes every later rename more work. I'd rather drop the prefix and lower-case the first letter of what remains: groupsAndTheirGraphs, addRuleChecksAndAdds, reportModeOneAddsBaselines, closeEndsTheEditor. I'll leave the rest of each name alone, including the odd spelling in discontinuedMetricesAndTimePeriod. Correcting it is a separate choice, and keeping the words the same makes the rename easy to follow. In both comments, I'll remove the range and keep the remaining wording.

I need to check for collisions after stripping. Within RuleEditorTest, the remaining parts are all different. Some names look alike across the two classes: deleteRemovesCheckedProfiles next to deleteRenumbersTheRules, and updateOpensTheCheckedProfile next to updateFillsTheFormAndSaveRuleRewritesTheRow. They are still distinct, and they live in separate classes in any case. Neither class should end up with two methods of the same name. These are JUnit 5 @Test methods found through reflection, so probably nothing calls them by name. I should still search the project for the old names in build filters, run configurations, or notes that point at a single test, and update any I find.

MainWindowTest gets the same treatment: the m1 to m8 prefixes come off, and so does whatever continues past the part I'm looking at now. The two classes should match; a half-renamed suite would be worse than what we have. Harness and the helpers, such as open, press, addRule, pickTestRun, find, and onEdt, keep their names and their behaviour. I'm changing identifiers and comments only, not test bodies. Inline comments inside the tests, like the one about a keyboard-started edit or the one about a user name with a space, already describe behaviour rather than codes, so I'll keep them.

No new test is needed for this. The check is that both classes still compile and report the same number of tests, each passing or failing exactly as before. The new names should then show up in the test report. A quick search for an r or m followed by a digit at the start of a method name in these classes should come back empty, and so should a search for "R1 to" or "M1 to" in the comments.